The user info screen no longer builds. It imports its dialogs, event classes, preference helper and data binding class from app.reader.core packages, and it calls ViewModel, image-loader, status-bar and BaseActivity methods by names the project's own classes don't seem to provide. The screen should build against the project's own com.evrotia.zeroreader utilities, dialogs, event centre and generated binding. It should behave exactly as it does now: same stored keys, same events, the same 504 retry for WeChat binding, and the same sex values. Related screens are being brought into line the same way.

The activity handles several things. It fills its views from the "userLogin" preferences, listens for nickname, reload and phone-bound events, lets the user pick a sex through SexSelectDialog, binds WeChat (showing a retry dialog when the bind returns code 504), and refreshes user info. The refresh writes every field back to storage, then posts USER_INFO_REFRESHED and calls populateUserInfo. None of that logic is the problem. The problem is that many collaborators are reached under app.reader.core names: SpHelper.get, EventBus.register/post/unregister, EventCode, ErrorDialog, LoadingDialog, BaseDialog.ConfirmListener and the binding class. It also calls methods such as viewModel.modifySexRequest(), loadUserInfo, bindWechat, loadRoundImage, setStatusBarColor and an afterInit override. These probably don't match what the project's UserInfoViewModel, ImageLoader, StatusBarHelper and BaseActivity actually declare.

I'll map each reference onto its project counterpart and leave the control flow alone. The preference reads and writes become SharePreferenceUtil.getInstance(context, "userLogin") with the same keys and getString/getInt/putString/putInt calls. Events go through EventCenter: addEventLisener in initViews, removeEventListener in onDestroy, and sendEvent for the refresh. The spelling really does differ between the two method names, so I'll match each one exactly. The event codes come from EventType. Reload becomes REFRESH_USER_INFO_DATA and phone-bound becomes PHONE_BOUND. NICK_NAME_CHANGED and USER_INFO_REFRESHED keep their names. The ViewModel accessors become getModifySexRequestBody, getUserInfoRequestBody, getBindingWechatRequestBody and the matching get…ResponseBody observables. The actions become getUserInfo and bindingWechat. The override becomes afterViewCreated.

The dialogs need the most care. The 504 retry dialog becomes BindingDialog, configured through setOnConfirmListener and setText(msg, dialog) and closed with dismiss. The cancel path's dialog becomes AlipayBindingDialog, also closed with dismiss. ConfirmListener now comes from BaseVolDialog1. I'll keep the field names errorDialog and progressDialog, so the listeners still dismiss and then null the same references. I considered introducing thin adapters so the old names keep working. That would leave a second, unused vocabulary in the codebase, and the sibling activities (ModifyAlipayActivity, BindingPhoneActivity, ReadRecordActivity) are being moved straight onto the project classes too, so direct references keep everything consistent.

A few edge cases need watching. The retry listener sets force to 1 and restarts authorization. The cancel listener dereferences progressDialog without a null check, and I'm not changing that. The sex handler still reuses the ViewModel's body when present, sends "2" or "1", and stores "2" for the female label and "1" otherwise. The refresh must still finish every put before sendEvent and populateUserInfo, because both read back from storage. The WeChat expiration, uid and openid are stored only when wechatInfo is non-null. Avatar loading still falls back to R.drawable.avatar when the URL is empty.

Beyond this file, I still need to check that each target signature really exists as I'm calling it. That includes BindingDialog.setText taking the dialog as its second argument, EventCenter's add and remove method names, and UserInfoViewModel's getters. I also need to check that EventType defines all four codes used here and that StatusBarHelper.setColor accepts an activity and a colour.

A test should confirm that the screen compiles and launches. It should check that a NICK_NAME_CHANGED event shows the toast and the stored nickname, that REFRESH_USER_INFO_DATA triggers a user-info request, and that PHONE_BOUND updates only the phone text. It should also check that a 504 bind result opens the retry dialog and that confirming it dismisses the dialog and re-binds with force 1. Finally, it should check that a successful refresh writes storage before USER_INFO_REFRESHED is observed, and that the listener is removed on destroy.